The helper that turns an `InstrumentFilter` into its display-name string resource is awkward to use. Some callers invoke it as a method on the filter, others pass the filter in as an argument. I want one way to read a filter's display name, used the same way everywhere. The text shown on the plan-my-night screens must not change.

Today `PlanMyNightNameFragment` builds its instrument summary with `getString(filter.getDisplayName())`. The nullable `linkedInstrumentFilter` falls back to `InstrumentFilter.NONE`, and `connectedInstrumentFilter` is used as is. `PlanMyNightDetailHeaderViewHolder` also calls the member-style form. `PlannedNightViewHolder` calls `getDisplayName(filter)` instead, so the helper probably exists in more than one shape. The value is a pure, argument-free mapping from a filter to a resource id, so a read-only extension property fits better than a function. I will expose it as `displayName` in the same extensions package.

Every importer of `getDisplayName` has to move to the new property in the same step, or the build breaks. That covers this fragment and both view holders, and probably other screens that still need a look. Call sites keep passing the result to `getString` with their own context, so nothing about resolution moves. A test should pin down that each `InstrumentFilter` value, including `NONE`, maps to the same string resource id as before.